Email fields in record entry forms and sheet cells do not behave like text fields: the keyboard that appears is wrong or limited for typing an address. Phone number entries longer than ten digits are trimmed on screen, but the stored value can still hold the untrimmed text. Rupee entries save their value by dropping the first character whether or not it is the "₹" symbol, so a digit can be lost. All three should store and show exactly what the user sees, so saved records stay correct.

For the "mail" type this adapter sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and carries no class bits, so the field gets no input class and the keyboard cannot treat it as email text. The fix is to combine it with TYPE_CLASS_TEXT. The same bare constant is used in RecordBookActivity2, SheetCellEmailViewHolder and the two input-type helpers for TYPE_MAIL, so I fix every one of them in the same way.

In both phone number watchers, once the text goes past ten characters I cut it with substring(0,10), call setText and move the cursor. Then the code falls through and sets rowsValueDataList[pos].value = s.toString(). The setText call fires the watcher again and saves the trimmed value, but the outer call then overwrites it with the longer text it started with. Returning right after setSelection lets the nested call's value stand. A test should type an eleventh digit and check that the stored value is the ten-digit string.

For rupee, substring(1, length) assumes the first character is always "₹". If the user deletes the symbol, the first digit is dropped instead. removePrefix("₹") strips only the symbol when it is there. One side effect: empty text used to make substring throw, and the catch then reset the field to "₹". removePrefix does not throw, so an empty field now stores "" and the catch no longer puts the symbol back. I still need to check whether anything else restores the symbol. Tests should cover "₹250" and "250" both storing "250", and an empty field.